The colour list adapter's public fields have names that do not fit how the adapter is used. It is a generic picker over a string array, and callers such as the note detail screen hand it whatever option list they need. Yet its fields are named after colours, and its always-true flag is named as if it were about stable item IDs. I want these fields renamed to neutral, accurate names that match the rest of the reworked style package. The adapter's behaviour and its public `setSelectedColor` entry point should stay the same.

Right now the adapter stores its options in a public `colors` array and sets a final `hasStableIds` flag to true in the constructor. It tracks the current choice in `selectedColor`, which defaults to "###" to mean nothing is selected. On bind it tints the image with `Color.parseColor` on the item, inside a try/catch. It attaches a fresh `ItemClickListener` carrying the position. It shows the check mark when the selection equals the item, using the light icon for pure white and the dark one otherwise. `getItemCount` returns the array length. None of that logic is wrong. The trouble is the naming. `hasStableIds` reads like the RecyclerView stable-ids concept, and it is unclear that anything treats it that way. The colour-specific names also clash with callers that now think in terms of generic items and a selection.

I'll rename the array to `items`, the flag to `toggleable` and the selection to `selected`. I'll touch every read in `onBindViewHolder` and `getItemCount`, and I won't change any logic. I'm keeping `setSelectedColor` under its current name instead of renaming it too. The note detail click listener calls it directly for both the title list and the body list, so a rename would ripple further than I want. Inside it, only the assigned field changes, and it still calls `notifyDataSetChanged` so both the old and new check marks refresh.

The fields are public, so any other code that reads `colors`, `selectedColor` or `hasStableIds` has to move to the new names. I still need to search the project for such uses. A test should check three things. `getItemCount` should match the array passed in. The "###" default should leave every check mark hidden. After `setSelectedColor`, exactly the matching position should show a check, with the light icon only for white.